The reflect command's axis handling uses a clumsy statement-style switch with an artificial default branch, kept only so the compiler sees the transformation as always assigned. I want this mapping written more cleanly, with reflection behaviour for every axis unchanged.

Right now `ReflectCommand` declares `trans` without a value and assigns it in each arm of a switch on `this.axis`. X, Y and Z map to scales of -1 on that axis and 1 on the others. A `default` arm throws `IncompatibleClassChangeError`, and a comment says that arm is unreachable. It exists only for definite assignment. I can make the switch an expression that yields the scale directly into `trans` and drop the default arm and its comment. The compiler then checks that every enum constant is covered. If someone later adds a constant, the build fails instead of hitting a hand-written throw at runtime. For a constant unknown at compile time, the implicit default still throws, probably `MatchException` or `IncompatibleClassChangeError` depending on the Java release. A null axis still fails either way.

This only compiles if the axis enum has exactly X, Y and Z, so I need to confirm that. `trans` is reassigned afterwards with the +0.5 offset, so it must stay non-final. A test should check that each axis still negates only its own component and keeps the centre offset.